The popup binding implementations name their constructor view parameters per popup (tvSelTemplate, tvCancelSelCover, tvCancelRename and so on), or with generic names like textView. So the same kind of control gets different names in each popup. Callers want one consistent scheme across all popups, such as tvCancel and tvConfirm.

Right now PopupSelCoverStyleBindingImpl's constructor takes three StkTextView parameters, tvSelTemplate, tvDefault and tvCancelSelCover, and passes them in that order to the PopupSelCoverStyleBinding super constructor. Sibling popups do the same thing differently. The rename popup has tvCancelRename and tvConfirmRename, the source book popup has tvCancelSourceBook, and others use placeholders like firstStkText or textView. I want a single convention where the cancel control is tvCancel, the confirm control is tvConfirm, and lists are rvList or rvSelect.

For this popup the new names are tvSelDef, tvCancel and tvTakePhoto. The change is a rename only. The types, the number of parameters and the order of the super call stay the same, so the mapping by position is unchanged. The base binding class probably exposes fields under matching names, and those and any callers that use them still need checking. The same rename has to happen across the other popup and item bindings. A test should inflate each popup and check that the views wire up as before, with cancel still dismissing.